The item-selection adapters used in this fragment (and in several other fragments) now expose the selected row as a Kotlin `checkedPosition` property, so the old setter-call style no longer compiles. The build needs to work again, and tapping a props type, a list item or one of my own added items must still highlight that row.

Three click handlers here mark the selected row with setCheckedPosition(position) and then call notifyDataSetChanged: the props-type tabs, the props list, and myAdaper for my added equipment. The adapters appear to have moved from a Java-style setter to a Kotlin `checkedPosition` property. The sibling fragments are being aligned the same way: AchievementFragment, PropsFragment and TargetEquipmentFragmentTwo now read view-model results as properties and set adapter selection by assignment. From Kotlin the property is assigned directly, so each call becomes `checkedPosition = position`. I could add a separate setCheckedPosition function to the adapter instead, but that would probably clash on the JVM with the property's generated setter, and it would keep two ways of doing one thing.

Behaviour must not change. The safe-call assignments on the nullable propsTypeAdapter and myAdaper still do nothing when the adapter is null. The early return for `props_type == -1` still comes before the assignment, so those rows never become selected. notifyDataSetChanged stays right after each assignment. A test should check that tapping a row makes it the checked one, and that tapping a -1 row leaves the previous selection in place. Other callers of the old setter in files I haven't touched still need a look.